Reopening a draft from the Mine screen publishes the video a second time. After a user makes a video with uploading chosen, it publishes once, which is correct. But if they then open one of their drafts in Mine, go through the preview and export, the player uploads that video again even though the draft path never asks whether to upload. Users end up with duplicate releases they never asked for. A draft reopened from Mine should just export and play, with no upload, and the earlier upload choice should not carry over into it.

The existing make-video test runs one make with uploading on. It waits until the server counts one publish for the account, checks the "视频上传成功" toast, and then sees one release in the Mine list. From Mine, the draft list's item click goes through AEPreviewActivity (started for result) and then on to VideoPlayerActivity. The player probably decides whether to publish by reading the "upload_platform" entry in MemoryCacheDouCe. That entry is written when the user chooses to upload during a normal make and is apparently never cleared. So when the draft export reaches the player without offering any choice, the old value is still sitting there and the player publishes again.

I want the fix to live in the player. It is the one place that acts on the flag, and every route into it either brings an upload choice or does not. When the export offered no choice, the player should switch uploading off and also remove "upload_platform" from the cache, so nothing later picks it up. I could instead clear the flag in the draft list's click handler, or right after the first publish succeeds. But that would patch a single route and leave any other no-choice path exposed. Clearing it in the player covers them all. The normal make path must keep working: when a choice is offered, the flag is honoured and the first publish still happens, which the earlier part of the test already checks.

For the test, I extend the existing scenario rather than write a new one, because the stale state only exists after a real first publish. I wait for DraftFragment to occupy mine_fl_fragment and for its adapter to hold two drafts. Then I measure and lay out the RecyclerView so a view holder exists at position 0, and tap it. I drive the preview for its result and launch the player.

The test then pins down two things. First, that the cache no longer holds "upload_platform" right after the player starts. Second, that after a short wait and an idle main looper, the server still reports exactly one publish for the account. The second check is what guards against a delayed upload that the first check alone would miss.